Several drawing and menu-navigation routines in the game screen class still use placeholder local variable names such as i_3, string_6, string_7, i_26, string_31, string_33, string_18, i_10, string_13, i_13, i_15 and limitD. They say nothing about what they hold: a row's y position, a track name, a venue name, a portrait index, a stripe offset. That makes these screens hard to read and risky to edit. The locals should get names that describe their role, with no change at all to what is drawn or how the menus behave.

The screen-drawing switch in this class has several cases whose locals still carry generic names. In the results screen (case 3), i_3 starts at 55 and grows by 11 for each stat row drawn. The existing comment already calls these "Stat rows are 11 pixels apart starting at 55", so i_3 is really the current row's y coordinate. In the same block, string_6 holds the track name, taken from itemIds by way of levelTable and stageData, or from chosen1. That is the text that slides via slideX when it is longer than 25 characters. string_7 is the line drawn beneath it, from packRanges or levelDefs[9]. The names give none of this away.

The other cases follow the same pattern. In case 6, i_26 picks which enemySprites entry is drawn, either infoIndex or altIndex. The settings-style menu uses string_31 for the first option, which is string 276 plus 280 or 281 depending on altLabel, and string_33 for the second option, string 279. The story screen's sprite index is called rows, even though it is the parity-derived portrait choice passed to enemySprites. In the highlight code, string_18 is the option label and i_10 walks items from scrollOffset up to cursorIndex. There a variable called nextY actually counts visible rows, not a y position, which is misleading. string_13 is the name drawn at the top of the case 1 list. In the failure band, i_13 is the band's top at 108 and i_15 is the running y of each stripe. Finally, limitD in the slot navigation is the number of slots in the current row.

My plan is a pure rename. Each local gets a name that matches its role: rowY, trackName, venueName, djIndex, soundLabel, secondLabel, portrait, label, row, item, djName, bandTop, stripeY and rowSlots. I'm keeping these changes local on purpose. I could also pull the repeated levelDefs[currentIndex][(MAX_HELP_SLOTS + 1) + (cursorIndex << 1)] lookup into a local, or fold the constant layout and palette switches in the band code. Either would mix a structural change into what should be a reviewable, behaviour-neutral cleanup, so I'll leave them alone. Fields such as slideX, scrollStep, cursorIndex and lastLevel keep their names, because they probably have other users elsewhere in the class.

One subtlety is that each new name, such as label or row, is declared only once. Each new local sits inside a braced block, so the scoping is fine. I still need to check that no new name shadows a field in a way that changes which variable a line refers to. For rowY I also need every read and write inside the case 3 block to switch together. If one stayed as i_3 the code wouldn't compile, and the compiler will flag that. Several places pass literal coordinates like 66 rather than the variable, and those stay as they are. The unused placeholder local and the discarded getTextWidth call also stay, so behaviour is unchanged.

The other cases covered by the same comments need no changes. The existing comments reference slots, rows and stripes, and they still read correctly with the new names. The one in the highlight code ("counts rows the same way drawScreen does") actually matches better once the counter is called row.

For verification, the compiled behaviour should be the same. A test, or a screenshot comparison if the project has one, should render the results screen on both the success path (failMs == -1) and the failure path. It should confirm the row y positions 55, 66, 77 and so on, the track-name sliding when the name is over 25 characters, and the failure band stripes starting at 108. It should also check that cursor navigation still wraps from the two-slot rows into row 3's single slot.